The direct-work assignment fragment no longer fits the rest of the task manager module. Its lifecycle and menu hooks use short, unclear method names instead of the standard Fragment callbacks. It also still refers to shared types under their old packages and names, while the neighbouring project and filter fragments already use the reorganised ones. The fragment should use the standard Fragment API and the current shared types, so that it builds alongside the other screens and stays readable. Submitting a direct work should behave exactly as it does today.

This fragment lets the user pick an assigning staff member, choose a single assignee chip, and enter a title and description. When the done menu item is pressed it validates in a fixed order: no activity, no selected staff (index below 0), no assignee tokens, an empty title, then a title longer than 256 characters. Each failure after the activity check shows a long toast and stops. On success it builds an argument object and launches a `WorkApiTask` that dismisses its progress automatically. The create hook is named `M` and calls `i0()` and `j0()`. The menu handler is `T`, the activity comes from `u()`, and the progress bar is hidden with `b()`. None of these names says what it does.

The neighbouring fragments are moving to the conventional names: `onCreate`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `getActivity`, `getArguments`, `requireActivity`. Their imports now point at reorganised packages, namely `core.DismissMode`, `page.PageState`, `util.ViewUtils` and `callbacks.IndexedCallback`. This fragment still imports `ProgressMode`, `state.PageState`, `TeamsPresenter` and `StaffClickListener`. It also reads `chipOptions` from the token view. Once those old types go away it will not compile, and it would be the one screen still written in the old form.

I will follow the pattern the filter fragment already uses rather than add wrappers or aliases. In that fragment the create hook calls `super.onCreate`, then `setHasOptionsMenu(true)` and `setRetainInstance(true)`, where it used to call `i0()` and `j0()`. I read those two calls here as the same pair, and I will check them against the base class before I rely on it. Retaining the instance matters because `selectedStaffIndex` is meant to survive another setup. `T` becomes `onOptionsItemSelected` and `u()` becomes `getActivity()`. The progress indicator's `b()` becomes `hide()`.

The argument type changes from `TeamsPresenter` to `DirectWorkAssignment`, and its `staff` field becomes `assigner`. I need to confirm that `WorkApiTask` now accepts `DirectWorkAssignment` and reads `assigner`, `assignee`, `title` and `description`. The field `staffClickListener` becomes `configurationCallback`, an `IndexedCallback` built with the same index 4 and `this`. That name matches the one the filter fragment passes to its configuration request, so any code here that referred to the old field name needs updating too. `ChipAdapter` and `TokenCompleteTextView` now expose `chipConfig`, so the adapter has to copy that field instead. `ResultCallback(2, this)` and `FragmentProvider(2, this)` keep their arguments.

The edge cases should stay as they are. A missing activity still consumes the event and returns true. An index of -1 still trips the staff check before anything indexes into `configuration.staffs`. The token limit of 1 still keeps `getTokens().get(0)` as the only assignee. The 256 input filter in setup must still agree with the 256 check on submit. Items other than done should still return false. I am not changing the toast strings, the toast duration, or the order of the checks.

A test should drive `onOptionsItemSelected` with the done item through each failure. It should assert the toast message for each one, that the method returns true, and that no task starts. In the success case it should check that the assignment carries the staff at `selectedStaffIndex` as `assigner`, the first chip as `assignee`, and the title and description text. It should also check that the task uses `DismissMode.DISMISS_AUTOMATICALLY` and request code 3. A lifecycle check should confirm that the options menu is enabled and the instance is retained after `onCreate`.